The hot-patch hook that almost every method in this class calls first is hard to read. The entry point and the two fields of its answer have single-letter names, so each guard says nothing about what it checks or returns. The class comment has to spell it out. I want these names to say what they mean: whether the patch handles the call, and the value it returns. The same should hold in every class that calls the hook. Behaviour must not change. It matters because these guards are in nearly every method, and the cryptic names slow down every reader and reviewer.

Today each guarded method in SDKConnection builds an argument array and calls PatchProxy.a. It passes the arguments, the target (null for static methods, this for instance ones), changeQuickRedirect, a static flag, a numeric id such as 271 or 284, the parameter types and the return type. When the returned PatchProxyResult has its field a set, the method returns the field b, cast to the declared type: Integer, Long, Boolean or IGameCenterSDK. The void methods, such as disconnect, unbindService, init and the post methods, only skip their body. Nothing is wrong at runtime. The problem is that a, a and b carry no meaning, and the class comment has to explain them.

I'll rename the hook to proxy and the result fields to isSupported and result, so the guard reads as "if the proxy supports this call, return its result". I could instead add descriptive wrapper methods or getters next to the old names. But that leaves two spellings for the same thing in a codebase where the pattern repeats hundreds of times, and readers would still meet the old one. A straight rename in PatchProxy and PatchProxyResult, with every caller updated together, keeps one vocabulary. Those two classes still need a look to confirm their current shape before I rename them.

In this file, the local variable is currently named result, so the new code would read result.result. I'll rename the local to proxy, which gives proxy.isSupported and proxy.result. ErrorInfoCreator and ArrayListAdapter call theirs patch, and VerifyID uses proxyResult. I'll leave those names alone, since only the field access needs to change there. I'll also drop the (Object) null cast on the static call sites here. That is only fine if proxy has a single signature and the bare null can't become ambiguous, which I'll check. I'll update the class comment and the comment on changeQuickRedirect to use the new names.

Nothing else should move. The ids 269 to 284, the argument order, the static flags, the boxed Byte used for the silent flag, the Class arrays and the return-type tokens all stay exactly as they are. The fallback bodies stay too: getSdk(silent) == null ? -2 : 0, the package-version lookup, connect's locking on SDKConnection.class, and handleMessage's switch. The casts on the proxy branch keep unboxing the same way, so a patched primitive method still returns the boxed value as a primitive. Both forms of the guard keep their sense, the negated one for void methods and the early-return one for value methods.

Beyond this class, every caller has to change at the same time, or the build breaks. That includes VerifyID, ErrorInfoCreator, ArrayListAdapter and probably many more. That breakage is useful, because any leftover .a or .b on a PatchProxyResult shows up as a compile error rather than hiding. I'll search for remaining references to the old names once the rename is done.

For tests, the main check is that everything compiles against the renamed API. Beyond that, a test should pin down both paths:
- With changeQuickRedirect left unset, which is probably the case where the proxy declines, methods run their own bodies. For example, getSdkStatus and checkSdkAvailable return -2 when no SDK connects.
- With a redirect that claims support for one id, that method returns the supplied value unchanged. For void methods such as postNetworkError, it sends no handler message.